The rich-text style flyout in the editor, the floating panel with the RGB palette, the style toggles and the apply, clear and close buttons, still refers to Minecraft's drawing and font types and calls through numbered identifiers such as class_332 and method_51433. Nobody can tell what these do without looking them up, and they no longer match the descriptive Minecraft client names the rest of the editor is moving to. I want this class written against the readable names so it builds alongside the other converted screens. The panel must look and behave exactly as it does today.

Today the flyout's render method, along with the private helpers drawToggle and drawButton, takes a class_332 for the graphics context and a class_327 for the font. Inside, text goes through method_51433, filled rectangles through method_25294, outlines through method_49601, and button labels are measured with method_1727. The logic around these calls is simple. It lays the panel out again from its position every frame, draws the title, the target text, the R, G and B readouts, a colour swatch with its hex value, the palette, the toggles and the buttons, and finally either the guide line or the clear-pending message.

The problem is only in the names. The project is moving to the descriptive client API, and the neighbouring screens are converting too: the config screen, the shortcut help screen and the rich-text field renderer all now use GuiGraphics, Font, Screen and similar. If this class keeps the numbered types, its signatures stop matching whatever it calls and whatever calls it. That includes EditorFlyoutUi.drawPanel, EditorRgbPalette.draw and DrmUiSkinRenderer.drawClientButton, which probably already expect GuiGraphics or will soon.

I want a plain one-for-one rename with no behaviour change. class_332 becomes GuiGraphics, class_327 becomes Font, method_51433 becomes drawString, method_25294 becomes fill, method_49601 becomes renderOutline, and method_1727 becomes width. I could write a small adapter over the graphics context, or move the drawing into EditorFlyoutUi, and keep this class free of Minecraft types. That would mix a restructure into what should be a mechanical rename and make regressions harder to spot. Every argument list stays exactly as it is.

The argument conventions matter because fill and renderOutline differ. fill takes two corners, so the swatch call passes x + panel.width - 16 and swatchY + 34 as the far corner. renderOutline takes a width and a height, so it gets x + panel.width - 16 - swatchX and 34. The button drawing follows the same split: fill gets rect.x + rect.width as its right edge and renderOutline gets rect.width. If I mix these up the outlines land in the wrong place, so I copy the arguments over untouched. The drawString calls keep their explicit shadow flag, either false or DrmUiTextColors.shadowEnabled(), and the colours stay as they are, for example 0xFFA7FF70 for the title. The label centring keeps its Math.max(4, ...) floor, so a label wider than its button still starts 4 pixels in. The guard at the top of render, which returns early on a null panel, graphics or font, does not change.

Apart from the imports and these call sites, I need to check the callers of render. They are probably the rich-text editor screen or its field renderer, and they must now pass a GuiGraphics and a Font. I also need to confirm that DrmUiSkinRenderer.drawClientButton and EditorRgbPalette.draw take GuiGraphics after their own conversion. The Labels record and the mouse-handling paths, such as the palette hit test behind updatePalette, use no Minecraft types in the code I'm touching, so they can stay as they are.

For verification, the first check is that the module compiles with no numbered Minecraft identifiers left in this class. After that, a render check should confirm nothing moved. The swatch outline should frame the filled swatch exactly, button labels should stay centred and respect the 4-pixel minimum inset, the hovered and clear-pending colours should still switch, and the guide or clear-pending text should still sit 30 pixels above the bottom of the panel.